When the test helper follows an app from screen to screen under Robolectric, it never lets the main looper's clock move. Anything the app posts with a delay never runs: a splash timer, a debounced load, or the dashboard's camera list filling in. Tests only see what runs at once, so a returning user's dashboard can't be checked for its cameras. Following screens should behave as on a device, with delayed work running when due. The three-second "settled" wait should also be measured on the app's clock.

Today `follow` calls `idle()` on the main looper's shadow each pass, which only runs what is due at the current, frozen time, then sleeps 50 ms of real time. Delayed posts stay queued forever. The quiet period and the deadline both use `System.currentTimeMillis()`, so "settled" means three real seconds with no new screen, and the app's own clock has no part in it. The Javadoc even says the clock is held. That is why a dashboard reached through `launch()` probably never shows data that arrives via posted or delayed work.

I want each pass to advance the looper clock by 50 ms with `idleFor(Duration.ofMillis(50))`, after the real `Thread.sleep(50)` so background threads still get time to post back. The quiet window then has to be measured with `SystemClock.uptimeMillis()`, which is the clock `idleFor` moves. Otherwise three real seconds would let far more app time pass than intended, or less, depending on the sleeps. The 60-second deadline stays on wall-clock time on purpose. It guards against a real hang, and app time could race past it if a long delay got skipped. Looping on `idle()` alone cannot work, because it never moves time. Calling `runToEndOfTasks` would jump straight past every delay, including repeating timers, and could spin forever on one.

With this, the Javadoc needs updating to say the clock moves as on a device. A test should pin the visible effect: a returning user lands on the dashboard, and its camera list shows the tenant's cameras. One online row should be at full alpha, and one offline row at half alpha.